The sliding-back ViewBinder base fragment still names the swipe-layout load-more and refresh listeners by two unclear short names and logs through an old logging call. The project is moving to descriptive listener names and the newer logging API, so this fragment needs to match and keep building.

Today SlidingBackViewBinderFragment implements com.aspsine.swipetoloadlayout.b_2 and c_2. Its catch around ft.commitAllowingStateLoss() reports failures with Logger.e(getClass().getSimpleName(), e). Other fragments are being moved to OnLoadMoreListener and OnRefreshListener from the same package, and TestViewBinderFragment is moving to Logger.error. Their import swaps put b_2 beside load-more and c_2 beside refresh. So I replace b_2 with OnLoadMoreListener and c_2 with OnRefreshListener, keep the same order, and keep the fully qualified names this file already uses. I also change Logger.e to Logger.error with the same tag and exception, so the exception is still only logged.

I still need to check that subclasses overriding onRefresh and onLoadMore still match the renamed interfaces' method signatures. A test should confirm that an instance can be handed to the swipe layout as both the refresh listener and the load-more listener. It should also confirm that a failing fragment commit is logged and not rethrown.